In the comic club shop, buying a style flips its row to "bought" the moment the button is tapped, before the server answers. If the purchase fails, the row still looks owned even though it is not. Only a successful purchase should mark the row as bought. Separately, when the main page loads without goods, the header size the screen relies on keeps whatever value it had before. It should be the single-row value that fits a page with no goods, so that later row positions line up.

Right now `buyStyle` tracks an analytics event, then walks the adapter's data, finds the `ComicClubUpgrade` whose id matches the one tapped, calls `setIs_buy(1)` and `notifyItemChanged` on it, and only then fires the `buyStyle` request. The success handler just stores `change.getAsset()` and shows the toast or dialog. The update is optimistic with no rollback, so an error or a dropped network call leaves the row showing as owned. I could keep the optimistic update and revert it in an error handler. It is simpler to move the same loop into the success callback, because the request already shows a loading dialog that `doOnTerminate` dismisses, so a user gains almost nothing from seeing the change early. The loop stays the same: a null check on the adapter, a match on id, a redraw of one item, then a break. The method's doc comment needs to say the row is marked once the request succeeds.

In the main-page handling, when the goods branch applies, `headerSize` is the goods count plus one. In the inner else nothing assigns it, so a page with no goods, probably loaded after an earlier page that had goods, keeps a stale header size. Setting it to 1 there matches the formula for zero goods. The outer else only calls `showBox(false)`. Whether that path also needs `headerSize` set is something I still need to check.

A test should show that a failed `buyStyle` leaves `is_buy` unchanged and fires no item update. It should also show that a successful one marks exactly the matching row, and that loading a page without goods after one with goods gives a header size of 1.